The item-click handler in MyTeamActivity names its variables after investments ("invest", "extraInvest"), even though the list shows team records. A reader has to work out that "invest" means the tapped team row and "extraInvest" means a candidate child row. The names should say what they hold, so the expand/collapse logic reads correctly for whoever maintains it next. Behaviour must not change.

In onItemClick the handler takes the tapped TeamRecord from the adapter. If it is already selected, it clears the selection and gathers the rows after it whose getTargetCount is greater than the tapped row's, stopping at the first one that is not. It removes those rows and calls notifyDataSetChanged. If it is not selected, it marks it selected, walks the adapter's extras, and inserts each extra whose getTotal equals the tapped row's getDoneCount right after it, unselected, in order. The only problem is the names. "invest" and "extraInvest" look carried over from an investment list and hide that one is the clicked row and the other a child taken from extras.

I'll rename them to "clicked" and "extra" and change nothing else. The comparisons, the break, the position + cnt insert offset and the removeAll call stay exactly as they are. No wider refactor, since the point is purely readability. Other files that change alongside this one probably need a separate look for the same leftover naming. A test can click a row twice and check that the inserted children appear and then disappear in the same order as before.